JsonDataListener implements the Volley listener through the short, unclear names com.android.volley.q.b and a(Object). That makes it hard to read and out of step with the other response listeners. It should use Volley's readable Response.Listener interface and onResponse callback.

Today JsonDataListener implements com.android.volley.q.b and overrides a(final Object response). Those names say nothing about what the method is for. The body casts the response to a String and does nothing for a null callback or an empty body. Otherwise it parses the body and hands the callback "data" on code 200, or "message" for any other code. The sibling listeners, such as UserDataListener, UserInfoListener, SimpleDataListener and ExploreObjectResponseListener, are moving to Response.Listener with onResponse in the same sweep. This class has to move with them, or it no longer matches the interface the request code expects.

I am only renaming the interface and the method. The parsing and the null and empty guard stay as they are. Behavioural cleanup, such as where the try block sits, belongs in a separate change. Any request-building code that references q.b probably also needs updating; I still need to check that. A test should feed onResponse a code-200 body, a non-200 body and an empty body. It should confirm the callback gets data, gets message, or is not called at all.